Layout code across the launcher's screens still sizes views with bare numbers such as -1 and -2 in layout-params constructors. In the PIN entry screen, the column, the lucky-number question, the answer field and the save button all use these raw values. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content", which slows review and invites mistakes. The sizing should read as named intent, with no change to how anything looks or behaves, and the same cleanup should apply to the other screens that use the same pattern.

In PinEntryView, the vertical column is given RelativeLayout.LayoutParams(-1, -1). The question TextView gets LinearLayout.LayoutParams(-1, -2). The passwordInput EditText gets a width of width * 90 / 100 with a height of -2. The save button's params are (-2, -2). These literals are exactly the values of MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is only that it is hard to read. Nothing is functionally wrong.

My plan is to replace each literal with the named constant from the same LayoutParams class the constructor already uses. RelativeLayout.LayoutParams gets RelativeLayout's constants and LinearLayout.LayoutParams gets LinearLayout's. Both inherit from ViewGroup.LayoutParams, so the values are identical. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add a small helper. Matching the constructor's own class keeps each line self-evidently consistent and needs no new imports beyond what the file already uses. Computed dimensions stay as they are, including the 90% width of the answer field and the width-based sizes elsewhere. The gravity, the margins on saveParams, and the setX/setY offsets are also left alone.

The same substitution belongs in the other screens that build views the same way, such as HiddenAppsClickListener, GesturePage and IconPackPicker. Other files probably carry the pattern too, and I still need to search for remaining bare -1/-2 layout arguments. I must take care not to touch -1 or -2 values that are not layout sizes.

Because the constants have the same values, rendering must be byte-for-byte the same. A test, or a quick layout inspection, should confirm that each view's params report the same width and height before and after. In particular, the question should be full width and the save button should wrap its content aligned to the end.